When a container has both a maximum width and a width percentage, the expanded size comes out wrong. It grows by the percentage figure instead of by the maximum width. The expansion should follow the container's maximum width, scaled by device density, so surrounding layout gets the right space.

In computeExpandedSize, when containerStyle.maxWidth and containerStyle.widthPercentage are both non-null, maxContainerWidthPx is taken from widthPercentage.value times deviceDensity. That is a percentage, not a pixel width, so it can't stand for the largest width the container may reach. The expanded Dimension then adds 2 * maxContainerWidthPx to both width and height, and afterwards containerToExclude.width is added to the width. The margin is therefore sized from the wrong quantity. I'll compute maxContainerWidthPx from maxWidth times deviceDensity. The guard that requires both fields stays as it is, so a container with only one of them still gets zero extra. The comment should talk about the maximum width rather than "the width value".

A test should set maxWidth and widthPercentage to clearly different values at a non-unit density. It should then check that the expansion on each side is twice maxWidth * density, for example maxWidth 100 at density 2.0. That gives a maxContainerWidthPx of 200 and adds 400 to each dimension, plus containerToExclude.width on the width. A second case with widthPercentage null should still add nothing. The toInt truncation on fractional densities is worth checking too. Other callers or tests that assumed the old figures probably need a look.